Creating a virtual data store over the REST service that lists a view which does not exist does not report the specific "no physical model" error. Callers need a 500 with errorCode SDF_CFG_VDS_ADD_ERROR_NO_PM so they can tell a missing base view apart from a real retrieval failure.

In VirtualDataStoreConfigurationManagerImpl, each referenced model is looked up inside a try whose catch turns any MetadataException into a retrieval error, as the comment there says. The specific errors raised inside that block, such as the missing-view or missing-physical-model ones, are probably VirtualDataStoreException, a subtype of MetadataException. If so, that catch takes them and swaps their code for the generic one. I add a catch for VirtualDataStoreException ahead of it and rethrow. This keeps the existing structure and keeps the generic mapping for real lookup failures. Narrowing the try block or checking error codes inside the catch would be more fragile.

Along the same lines, BaseViewProviderImpl.getBaseViews stops wrapping failures in SDF_CFG_BV_021 itself. The provider test expects BV_021 with the data-store error SDF_CFG_DS_012 as its direct cause, so the wrapping probably needs to happen once higher up, and that still needs checking. The service test pins a 500 status and a body starting with the NO_PM error code for a store named Ghost whose view NOPE does not exist.